The card scanner's error display flickers or goes blank. Between scans the barcode error is reset to null, and that reset reaches observers of the card error as if it were an error. Error observers should only see real scan errors, so a shown error is not wiped by the reset.

Right now getCardError hands out barcodeError directly. Between scans that LiveData is set back to null, so whatever observes the card error also receives the null. Depending on how the observer handles it, the error it is showing gets cleared, or it has to guard against null itself. I want the view model to give out a stream that carries only the non-null errors. I'm keeping barcodeError as it is, since the scanning logic probably relies on the reset.

A MediatorLiveData whose source is barcodeError, forwarding a value only when it isn't null, does this without touching the existing field. I'll create it lazily in getCardError and cache it in a field. That way every caller gets the same instance and the source is only added once; adding it again on a new mediator per call would duplicate work. One edge case: if the same error object is emitted again, it still gets forwarded, which is fine. A test should check that a real error reaches card-error observers and that a later null does not replace it.